The new search result cells, and other layouts, need their images loaded from a URL, or from a given drawable, with a placeholder shown while the image downloads. BindingUtils has no image-loading binding today, so the cells' images stay empty. Add a simple one.

Today BindingUtils only has bindImageTheme. It tints an ImageView from the theme and a color pair and returns early when the theme is null. Nothing loads an image into a view. The search cell binding has an imageView, and the SearchResult types each carry an imageUrl, so the generated binding code probably calls a static loader with a long fixed argument list. That list covers url, drawable, placeholder, then sizes, transformations and listeners. I keep that signature as a @JvmStatic function so the call sites compile. I use only view, url, drawable and placeholder, and I say in the doc that the rest are ignored. Supporting every option is not needed yet.

I load url when it is present and fall back to drawable otherwise, using Glide. A placeholder of null or 0 means no placeholder. The Glide import and the Drawable import have to be added. A test should pin down three things: the url wins over the drawable, a null url loads the drawable, and a zero placeholder is skipped.